Pressing back (the 返回 icon) on a tab's only page, such as the ticket wallet, pops it and leaves the tab blank. Back should do nothing there, so the tab always keeps its page. In the same way, code that asks for the current page should still get the tab's page while a page opened from it sits on top.

Right now removeOneFragment calls popBackStack with no check, so when the back stack holds only the tab's root page, that page is popped and the container is left empty. I'll pop only when getBackStackEntryCount() is greater than 1. I do this inside the method instead of at each caller, because the wallet's left icon and any other back handler all go through it. getCurrentFragment checks isAdded, and that is probably false for a page that was replaced but whose transaction is kept on the back stack. Callers such as the tab logic would then get null while a child page is open. Testing the lifecycle for at least CREATED keeps the page until it is truly destroyed. The javadoc needs to be updated to say so.

A test should press the left icon on the wallet, as the tab's only page, idle the looper, and check that the page is still a TicketDelegate. It should also open a ticket, go back, and reach history from the wallet. Other callers of getCurrentFragment still need a look to confirm they handle a page that is merely stopped.